The player screen, like the other screens that use the media layer, talks to the playback engine through members whose names carry no meaning: a listener with callbacks a(), b(), c() and e(), a progress timer whose fields are a, b and d, and casts to classes like c.l.a.h.c_2. Nobody can tell which callback is pause and which is stop, or which field is the executor, without tracing the engine. The media layer should be used through descriptive, self-explanatory names everywhere, with playback behaviour on these screens left exactly as it is today.

Today the player activity registers an anonymous c.l.a.h.a_2 listener on the singleton returned by c.l.a.c_2.b(). It casts that to c.l.a.h.c_2 and reaches into field a, cast to c.l.a.g.c_2, to get the TransportControls in field h. Field b holds the song list and field c_4 holds the current player, which it casts to c.l.a.l.c.a_2 to read the position. The progress timer c.l.a.o.c_2 is started with b(), stopped with c(), and runs the Runnable in d. On destroy it shuts down b and clears callbacks on a. All of this works, but each call site has to be checked against the engine to know what it means. The overloads a() versus a(SongInfo) versus a(int, String) are especially easy to mix up.

The need is readability, not a behaviour fix. The media package is renamed as a whole, so this file and the mini player, the home fragment and App all have to switch to the new names at the same time or nothing compiles. The mapping I am using is: c.l.a.c_2.b() becomes MediaManager.getInstance(); c.l.a.h.c_2 becomes MediaPlayerImpl, whose field a becomes connection; c.l.a.g.c_2 becomes MediaSessionClient, whose field h becomes transportControls and whose d() becomes getPlaybackState(). On MediaPlayerImpl, c() becomes getState(), a(int) becomes playByIndex, d() becomes hasNext(), a() becomes getDuration(), b() becomes getCurrentSong(), and a/b(listener) become addListener/removeListener. On the ticker, b/c become start/stop, and the fields a, b and d become handler, executor and updater.

The listener callbacks are the part that needs the most care. From how the activity reacts I read c() as start, because it starts the ticker and resumes rotation. b() pauses, a(SongInfo) is completion, and e() is stop. b(SongInfo) is the switch, because it reassigns currentSong. a(int, String) is the error and a() is buffering. These map to onPlayerStart, onPlayerPause, onPlayCompletion, onPlayerStop, onMusicSwitch, onError and onBuffering. HomeFragment's overrides must use the same names. The interface in the media layer probably needs a look to confirm the order matches, since a swapped mapping would still compile.

I am deliberately keeping the casts and direct field access rather than adding convenience helpers like a skipToNext() on the manager. Doing that would widen the change beyond a rename and risk behaviour drift. The null checks on transportControls and player stay. The unchecked cast of the current player to LocalPlayer also stays as it is, and the mini player comment now says the current player must be a LocalPlayer. PlayPauseView's b() and c() are not part of the media layer, so I leave them alone here. The same goes for the unrelated c.p.a.f_2 import.

Other touch points to update are App's init guard, now MediaManager.initialized, context, config and init(), and the logging flag, now PlayerLog.enabled. The interceptor becomes PlayInterceptor.process, with a ChainCallback whose continuation is onContinue(). Any other caller of the old names, in files I have not yet gone through, probably needs the same treatment. A stray reference to c.l.a would fail the build, which is a useful check.

For tests, the key thing to pin down is that each callback still drives the same UI. Start should start the ticker. Pause, stop, completion and error should stop it. Switch should refresh the song info. The play button should call playByIndex(0) from STATE_NONE and play() from STATE_PAUSED. The seek bar should seek only when fromUser is true. Destroy should remove the listener, shut down the executor and clear the handler.